Saving a fresher copy of the already logged-in user currently tells every listener that the user changed. Listeners that react to each login end up acting far too often. Only a real login should notify anyone. A routine refresh of the stored user should stay silent.

Today `saveUser` records whether someone was logged in, writes the user JSON, clears `KEY_LOGIN_IN_PROGRESS` and then always broadcasts. It sends `STATE_LOGIN` for a fresh login and `STATE_UPDATE` when the same user is stored again. Screens probably fetch the user on an update and store what they got back. Each store then fires another `STATE_UPDATE`, which likely feeds back into itself. The new device report is meant to run at start and once per new login, so anything hooked to these broadcasts would fire on every refresh. I keep the write and the `KEY_LOGIN_IN_PROGRESS` reset unconditional and send only `STATE_LOGIN`, and only when nobody was logged in before. I am not adding a separate "silent save" method, because every save of a logged-in user should be quiet.

Callers that relied on `saveUser` emitting `STATE_UPDATE` still need a look. Any real update notice now has to come from the code that starts it. A null user still returns early. Tests should check three things. Saving while logged out stores the user and sends exactly one login broadcast. Saving while logged in stores the new copy and sends nothing. The in-progress flag is cleared in both cases.